Our tracking classes disagree on method names and argument types for the same job: building event properties, reporting the event's context, and deciding whether to track. This screen's provider doesn't match the shared tracking contract, so it can't be driven like the others. It should conform.

Right now this provider exposes getAttributes taking an AttachmentDirectory. That method null-checks the argument and switches on this.variant to build the property map. getSource returns this.source typed as EventSource. shouldTrack takes an AttachmentDirectory and defers to FeatureFlags.isTrackingEnabled. The other TrackableScreen and AnalyticsEvent4 implementations are converging on getProperties(DataHolder2), getContext() returning EventContext, and shouldTrack(DataHolder2). This class is one of the holdouts.

I'll rename and retype the methods in place rather than add a bridging overload. A bridge would keep two vocabularies alive and leave callers unsure which one to use. The switch body and the null check stay as they are, so the emitted values should not change. I still need to confirm that this.source is assignable to EventContext and that FeatureFlags.isTrackingEnabled accepts a DataHolder2. Callers of getAttributes or getSource elsewhere will probably need updating too. A test should check three things: each variant still yields the same map, getContext returns the source, and shouldTrack still delegates.